Reminders that the user never explicitly switched off are not being sent. A reminder should go out unless it has been turned off, and one with no saved on/off setting should count as on. This applies to both reminder lists this task sends.

Today both loops, over reminderMap2 and over reminderMap, copy a reminder into its send list only when isEnabled() returns true. Anything whose enabled state is false or unset is dropped before sending. The Reminder model probably now stores the opposite flag, one that defaults to false, so a reminder with no stored value reads as active. Both filters have to ask whether the reminder is disabled and keep everything else. I could keep an isEnabled() wrapper that negates the new flag, but then two methods would describe one state and could drift. Testing the disabled flag directly keeps one source of truth. The two loops must stay identical, so I change them together.

The rest of the send path stays as it is. The lists are still built in HashMap iteration order, and the comment says sends are 100 ms apart with one save at the end. The Reminder class, how the flag is persisted, and any UI toggle still need a look so that they all use the same meaning. A test should fill both maps with three reminders: one explicitly disabled, one explicitly enabled, and one with the flag never set. It should then check that only the disabled one is left out of each list.